When the system recreates the circle-of-friends screen, for example after a configuration change or process death, the feed tabs (推荐, 遇见, 好友) lose track of which feed they show. The restored pages no longer load their proper content, so the 遇见 tab, for instance, stops showing the circle ad that belongs to it. Each tab should come back showing the same feed it showed before recreation, and a test should cover this so it does not regress.

Today CircleOfFriendsFragment receives its feed identity only through the constructor that takes appId, and it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the pager's fragments itself and never calls that constructor. The restored fragment's appId then falls back to its default, probably because it never gets set, so the page loads the wrong feed. The fragment needs a public no-argument constructor so the framework can rebuild it. It also needs to write appId into its saved state and read it back in onCreate before calling super, so the value is ready before any view or loading logic runs. Falling back to the current appId when the bundle lacks the key costs nothing. Passing appId through setArguments would be the more usual fix. Saving it in instance state changes less, though, because the existing constructor and its callers stay as they are.

The test helper has a problem of its own. It currently fetches a tab's list through the ViewPager's MyPagerAdapter.getItem(tab). After recreation that likely hands back an adapter-held instance that is not the fragment the pager actually attached, so the test would look at the wrong page. I'll look the fragment up in getSupportFragmentManager() by the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter assigns. That finds the fragment actually shown. With that change the ViewPager and MyPagerAdapter imports go away.

The new test logs in, builds CircleOfFriendsActivity with setup().recreate(), and waits until the 遇见 feed contains "健身房体验卡免费领". That pins down that a recreated page still knows its feed.